The study-card flow has no test. After a learner uses a study card, web page 117 is supposed to open My Courses. That screen should list on-demand courses with the most recently opened first, and pressing its back button should report success to the caller. Right now nothing in the MyCourseActivity tests would catch a regression in the page mapping, the ordering, or the result code. I want a test that checks this flow from a logged-in student's point of view, since it is a paid-card path that users rely on.

The existing MyCourseActivity tests log a student in, open the courses screen, switch tabs (for example clicking `course_live`), and compare course titles through the `page` and `titles` helpers. None of them start from the web side. None pass the `fromStudyCard` extra or check what the activity returns when it closes. The study-card entry point combines three behaviours, and none of them is currently asserted: how `WebFragmentUtils.fragmentJump` resolves a `pageIndex` of 117 carrying `fromStudyCard`, the on-demand ordering when the screen is opened from a card, and the result delivered on back.

I plan to call `fragmentJump(0, main, url, 1, 0)` with an ablejump URL carrying the JSON and assert that it returns "CustomizedCoursesActivity". That pins the page mapping without needing a real WebView. I then build MyCourseActivity directly with `Robolectric.buildActivity` and an Intent that has `fromStudyCard` set to true, rather than trying to catch whatever the web layer might start. This keeps the test independent of how the jump is dispatched, which I would still need to check in the web code. `TestSupport.idle(1500)` gives the course list time to load, matching the timing the neighbouring tests use.

The test should pin down three things. The demand page order must be exactly "Python 数据分析", "英语口语", "Java 入门", which is probably latest-opened-first for student1's fixture data. Clicking `course_back` must leave `Activity.RESULT_OK` as the result code, read through `Shadows.shadowOf`. The test also needs the `Activity`, `Intent`, `Robolectric`, `Shadows` and `WebFragmentUtils` imports. No production code needs to change for this.